The dialog binding classes in the core module's databinding package (the gift XP, coupon, instant-research and consumable info dialogs, among others) depend on an in-house helper layer: a root-binding interface, a child-view finder, and separate ID and layout holder classes. We want these bindings to use the standard AndroidX view-binding contract and the module's own generated resource class. They would then fit with the rest of the Android tooling and with code that expects ordinary ViewBinding objects. Behaviour must not change: the same children, the same lookup order, and the same failure when a child is missing.

Right now DialogGiftXpInfoBinding implements RootBinding. Its bind method resolves two children, xp_info_achievement as a CouponAchievementView and xp_info_cmd_okay as a TextView. It does this through ViewFinder.findChildViewById, taking IDs from Ids. The local id is updated before each lookup, so the exception names the first child that is missing. Only when both are found does it cast the root to ConstraintLayout and build the binding. The inflate method gets its layout from Layouts.dialog_gift_xp_info, inflates it detached, and attaches only when attachToParent is true. The sibling dialog bindings follow the same pattern with more children. The need is simply that all of these hang off custom types and not the platform ones.

I will swap each dependency for its AndroidX or R counterpart. RootBinding becomes androidx.viewbinding.ViewBinding. ViewFinder becomes ViewBindings.findChildViewById. Ids.x becomes R.id.x, and Layouts.x becomes R.layout.x, taken from com.tellenex.core.R. I keep the control flow exactly as it is: the nested null checks, the id tracking, the cast and its ClassCastException comment, and the detached inflate followed by the optional addView. I could restructure bind while I'm in it, but I won't, because the point here is to change the dependencies and leave behaviour alone. The root field and getRoot should still satisfy ViewBinding's contract, but that needs a check. The ID and layout names must exist under R with those exact names, so the resource files need a look too.

The other dialog bindings in this package need the same edit, and the build should no longer reference the old helper packages once every caller has moved. Tests should pin down three things. Binding a complete layout fills every field. Leaving out each child in turn produces the exception for that specific ID. Inflating with attachToParent true adds the root to the parent exactly once.